Model classes mark JSON key renames with a mix of annotations: FieldAlias, PropertyName, JsonName, JsonFieldName, FieldKey and an unclear c_2. They also skip fields with SkipField. The Gson-based serialization should honour these consistently, so keys like "pin", "min"/"max" and "color" round-trip correctly and excluded fields such as widgets stay out of the JSON.

Today TileTemplate renames its splitPin field to "pin" with serialization.FieldAlias and marks widgets with serialization.SkipField. The comment says widgets are excluded and always empty after construction. Other model classes use their own rename annotations: PropertyName, JsonName, JsonFieldName, FieldKey, and c_2 from y5, whose meaning is unclear. Gson reads SerializedName for renames, so it probably can't be trusted to honour every one of these. I'll use Gson's own SerializedName for every rename instead of teaching Gson about each custom annotation. That way one annotation carries the meaning everywhere.

Gson has no built-in field exclusion annotation that matches here, so I'll add a small RUNTIME, FIELD-targeted Exclude annotation. The exclusion strategy in GsonFactory.createGsonWithExclusionStrategy has to check for it, and that still needs a look. The same swap has to happen in Tile, PageTileTemplate, DimmerTileTemplate, the widgets and the report classes. A test should serialize a TileTemplate and check that the "pin" key appears, that widgets does not, and that the object deserializes back with splitPin set.